The authorized web view can crash while handling a URL the page wants to load. This happens when the URL holds a malformed percent-escape that cannot be decoded. It can also fail when the pending bridge message queue is flushed after page load while another part of the view is changing the queue. Both cases should be handled without crashing.

In the URL-handling path, the view runs the url through URLDecoder.decode with "UTF-8" and catches only UnsupportedEncodingException. A stray "%" or a bad hex escape makes decode throw IllegalArgumentException, which is unchecked and escapes up to the WebView client, so the view crashes. I'll catch IllegalArgumentException as well and log it the same way. The undecoded url then flows on to the mc20150906://return/ prefix check, so handling degrades instead of crashing. Catching the broader Exception would hide other problems.

On page finish, the code null-checks messageQueue before locking on it and then iterates. The field can probably be nulled or reassigned between the check and the lock, and locking on the field's own object does not guard against that. Locking on AuthorizedWebView.this and doing the null check inside makes the check and the loop one atomic step. I still need to check that every other place that touches messageQueue locks on the same monitor, or the guard means nothing. A test should feed a url like "%zz" and confirm there is no crash.